In the favorites screen, deleting selected items goes wrong when only some of them can be removed. The removed items leave the list data but the list is not redrawn, and they stay in the selection. Also, when favorites load from local storage on open, the edit control does not reflect that content exists. Partial deletes should update the list and the selection, and the edit state should be correct right after a local load.

Today the delete loop in FavoriteActivity removes each selected post from favoriteStore and from adapter.getItems(), and counts the real removals in actual. Only when expected == actual does it clear map, redraw, call refreshEmptyState() and show the success toast. On a partial failure the adapter's backing list has already changed, but notifyDataSetChanged() is never called. The removed posts also stay in map, so the selection still points at items that no longer exist. I remove each post from map as soon as it is deleted, so what is left in the selection is exactly what failed. Then, when actual > 0 but less than expected, I redraw and refresh the empty state without the success toast, since not everything succeeded. When nothing was removed, nothing changes, which is correct.

Separately, after loadFromStore() on startup I call updateEditState() so the edit control matches the locally shown items. I still need to check that it works before the network load finishes. A test should cover a partial delete: the list redraws, failed items stay selected, and no success toast appears.